Several activity tests, including the lottery tab test, each carry their own copy of the same "lay the screen out at phone size, then gather every visible text" helper. Copies drift apart and must be fixed one by one. The tests should share one helper for reading screen text.

Right now `texts` in LotteryTabActivityTest measures the root at 1080 wide and 4000 high, lays it out so the lists bind their rows, then walks the tree with a private `collect` that appends the text of each visible TextView plus a newline. ThreadDetailsActivityTest and MessageBoxActivityTest hold near-identical copies, differing only in height (12000 or 4000). The integral ScreenText class already walks views the same way, but joins texts with '|'. Rather than keep a fourth walker, I give ScreenText a laid-out variant that takes the root and a height, and let its `collect` take the separator as a parameter, so `of` keeps '|' and the layout variant uses newlines.

One difference to accept: ScreenText skips TextViews with empty text, while the local copies appended a bare newline for them. The output loses blank lines. The tests seem to check with `contains`, so this probably doesn't matter, but I'll check each assertion. MessageBoxActivityTest's listing of the board also switches to `ScreenText.of`, so its separator becomes '|'. The existing tests passing unchanged is the check.